The history tab's test only checks that recorded samples appear newest first. Nothing exercises what users actually do there: long-press a row and pick Remove data, Add marker, Edit marker, Remove marker, Changes only or Show mA. Switching a row between mA and %/h from that menu does not reliably redraw the rows, and the list can misbehave when its rows are rebuilt underneath it. I want each of these menu actions to work and to be pinned by tests that drive the tab the way a finger would, on a realistic screen.

Today the single test records six samples starting at 50 %, opens the tab and waits for "50". It checks that the "45" row comes before "50" and reads its neighbouring columns. Finally it checks that the loading indicator is gone. That proves ordering and nothing else. The long-press menu, the confirm dialog for deleting a sample, the marker editor and the two display switches are all untested. Two of them have real problems behind them.

The first problem is the mA versus %/h choice. In HistoryActionTask, modes 0 and 1 set showPower and then call setFullHistory with the current fullHistory. That does not rebuild the rows, so the visible column can stay stale. I'll switch it to setMarkers(null), which rebuilds the rows the same way the header's switch does. The second problem is in HistoryAdapter, which reads view.entries and view.lines live. The view builds its next rows in a new list, so the adapter's count can change without a notifyDataSetChanged, and ListView probably objects to that. The adapter should copy entries and keep its lines when it is constructed. Then it always describes the rows it was made for.

For the tests I'll split the work into three. The first long-presses a middle sample, "47", rather than an end one. Its neighbours 48 and 46 must survive the delete. Before deleting, it checks the row's columns (-250, -6.00, 4070, 30.0°C). It also checks the exact menu order: Add marker, Remove data, Show mA, Changes only, Show history. After choosing Remove data, it checks that the dialog message starts with "Remove the record of " and answers yes. Then it waits for "47" to go and checks the store's record bounds. I expect the first bound to read 6 after the delete, which I take to be the record count, though what that bound means still needs a look. The second test adds a marker from the "48" row and waits until the database holds one marker. It then finds the marker's name as its own row, long-presses it and expects Edit marker and Remove marker in place of the sample actions. It renames the marker to "Lunch" through the ColorEditDialog and checks both the list and the database. Finally it removes the marker and waits until both are empty.

The third test needs a phone-sized configuration, w360dp-h640dp, where a row has a single column for either the current or the %/h. I'll insert six samples two per level, ten minutes apart, at -250 mA. Before the switch, "48" appears twice and "-250" is hidden. After Changes only, "48" appears once and the %/h reads -3.00, which is one percent in twenty minutes. BatteryStats.isHistoryFull turns false, and the menu then offers "Full history". After Show mA, "-250" appears, "-3.00" is gone and LimbMath.isPreferMa is true.

Driving a real long-press needs support in TabScreen. It needs a press-and-hold helper, plus window focus on the activity, because a list's long-press depends on it. The community share prompt must be marked as already seen, since its dialog would take the focus. The activity should be launched the way the launcher does. Native graphics mode is probably needed so views get real sizes and locations for the press to land on.

Between tests, the static BatteryHistoryStore.lastTime and lastLevel must be reset. Otherwise one test's last sample leaks into the next test's fresh database. The wait on opening the tab should also include the broadcast's own 40 %, so a test only starts acting once the list reflects both the recorded samples and the live level.